The capture animations on the board hardcode their timing as 350 ms in several places: the delay before a captured piece flies off, the knock-out flight, and the move into the captured-pieces bar. Because each copy has to be edited separately, they can drift out of sync with each other and with the other board animations. All of them should share one board-wide animation duration, so they stay matched and can be tuned in one place.

Right now knockOutCapturedPiece and moveToCapturedPiecesBar each use the literal 350L twice. It sets the animator's duration, and it scales the start delay, computed as 350L * (1 - pieceSize / distanceToFly) when applyDelayBeforeFlyAway is true and 0L otherwise. That delay is meant to start the flight just as the capturing piece almost reaches the captured one, so it only looks right if the capturing piece moves with the same duration. If another file changes the move animation's timing, these literals silently fall out of step. I'll use a single shared constant, BOARD_ANIMATION_DURATION_MS, for both the delay factor and the duration. Parameterising each function instead would just push the magic number to every caller.

The constant must be a Long, which keeps the multiplication by the Float fraction compiling as it does now and keeps the later toLong() on flyDuration working. The move animations elsewhere probably need to switch to the same constant, and I still need to check where it should be declared. The value stays at 350 ms, so behaviour doesn't change. A test should check that the capture animators report this duration and that the start delay is zero when applyDelayBeforeFlyAway is false.